The PlansDialogBinding class, like the other hand-written binding classes beside it, uses short, unclear method names (V0, a1, f1, Y0, d1, j1, c1) and reads view ids from R.ViewIds rather than R.id. This makes the bindings hard to read, and they probably do not line up with the data binding framework's own methods and resource ids. I want these classes to use the framework's standard method names and signatures and the normal R.id references. Binding setup, rebinding and tag lookup of the binding from the root view should keep working as they do now.

PlansDialogBinding fills a static SparseIntArray that maps seven view ids to slots 1 through 7. The constructor passes a size of 8 to c1 together with that map. It then clears the root RelativeLayout's tag, stores itself on the root under R.ViewIds.dataBinding, and calls a1. a1 sets dirtyFlags to 1 and calls f1. V0 clears the flags. Y0 reports true while dirtyFlags is nonzero. d1 falls through to a default that returns false. j1 accepts every variable id and ignores the value. These roles match the framework's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and c1 plays the part of mapBindings. The ids belong under R.id.

The cause is naming and signature mismatch, not logic. The simplest fix that stays consistent is to rename each method to its standard name and switch every R.ViewIds reference to R.id. Keeping the odd names and adding thin aliases would leave two names for one thing and would not help the overrides line up. So I am renaming in place. The same treatment goes to SubscribeBinding, BlurBannerBinding and BottomSheetBinding, which have the same shape.

Two signatures need more than a rename. The framework's onFieldChange takes the field object before the field id, so the parameter order becomes (index, localFieldObj, fieldId). The body ignores both, so behaviour does not change, but the override has to match. setVariable has to take Object rather than BaseViewModel, or it will not override. Its body ignores the value, so widening the type is harmless. mapBindings takes a leading component argument, which I pass as null, while the size of 8 and the map stay the same.

The base binding classes (PlansBaseBinding and the others) probably still need a look, to confirm they extend the framework's binding class. Any callers of the old short names elsewhere in the project will also need renaming.

A test should inflate the layout and construct the binding, then pin down the following. root.getTag(R.id.dataBinding) returns the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id and value. onFieldChange returns false.